AnalyticsTrackers refers to a target type written as AnalyticsTrackers$Target. No proper nested type lets callers write AnalyticsTrackers.Target.APP, so the code does not read or build cleanly. Callers need a normal, documented way to name the app tracker when they request it.

Right now the trackers map and getTracker take a type spelled AnalyticsTrackers$Target. That is how a compiled nested class is named, not something source code should write, and it is unclear where it is meant to live. The fix is to declare a nested public enum Target inside AnalyticsTrackers with one constant, APP, whose tracker is built from R.xml.app_tracker. Then the map becomes Map<Target, Tracker> and getTracker takes Target. I keep the enum nested rather than in its own file because the dollar name already suggests a member of this class, and callers can write AnalyticsTrackers.Target.APP.

The switch inside getTracker keys on the target. It probably needs only the APP case, and I should check that it still compiles against the new enum. Callers also have to change. MusicApplication.onCreate, AnalyticsTest and ScreensTest switch to AnalyticsTrackers.Target.APP. The existing tests already pin the behaviour: the APP tracker reports "UA-00000000-0" as &tid, and it records the screen name of each screen that opens.